BomTha stores its bomb animation as a raw Animation, so each frame has to be cast to TextureRegion before it can go on the sprite. This gives unchecked-type warnings and hides the real frame type. The animation should be typed so that frames come back as TextureRegion with no cast, and the behaviour stays exactly as it is.

At the moment bomAnimation is declared as a raw Animation. In the update path, which runs only while the player is within 190 units vertically of the bomb's centre, the result of getKeyFrame(stateTimer, true) is cast to TextureRegion before it is passed to bomThaSprite.setRegion. The raw type exists probably because the code predates the generic Animation API, or it was never updated for it. Declaring the field as Animation<TextureRegion> lets getKeyFrame return TextureRegion directly, so the cast goes away and the compiler checks the frame type.

I still need to look at where bomAnimation is constructed. Its frames must be TextureRegions, or a typed Array, for the generic field to accept them without new warnings. Looping, timing and the 190-unit range check stay as they are. Nguoi already returns getKeyFrame results as TextureRegion without casting, and I am tidying it slightly alongside. A test only needs to confirm that the code compiles without the cast and that the sprite still cycles through frames while the player is within range.